The add-audio video screen leaks native media resources. When the activity is destroyed, the audio player is stopped but never freed. The metadata retriever used to probe the chosen video is also never freed, whether the probe succeeds or fails. Repeatedly opening and closing the screen should not keep accumulating native media handles.

In onDestroy, VideoAddAudioActivity removes the progressUpdater callback and calls mediaPlayer?.stop(), but stop only halts playback. The player's native resources stay allocated until it is released, so each visit to this screen probably leaves a player behind. I'll call mediaPlayer?.release() right after stop. It belongs after stop rather than instead of it, so the existing shutdown order stays as it is. Whether mediaPlayer also needs to be nulled, or is used after destroy, still needs a look.

The MediaMetadataRetriever is created inside the try block, which means the catch that shows the warning toast can't reach it to release it. I'll declare it before the try and add a finally that calls retr.release(), so it is freed on both paths. Creating the retriever doesn't need the exception handling. A test should check that the unreadable-file toast still appears and that the retriever is released in both cases.